The add-zero-lines dialog can fail while it is being built, because the end date field is probably read during construction, before it exists. The dialog should open reliably, whether or not the reason code setting is on, with the end date empty and optional.

Today the constructor sets up the adjustment reason label and combo, then calls cmbAdjustmentReason.setEnabled(false) and setSelectedItem(null), and only after that creates lblEndDate and dfEndDate. Clearing the selection can fire the combo's listeners. The listener registered just above the adjustment reason section could also run early. If either one probably touches dfEndDate, it finds null and the dialog fails before it is shown.

I could add a null guard inside the listener. That would hide the ordering problem and make the listener quietly skip its work during setup. Instead I'll create the end date label and field before the adjustment reason section. Its setup stays the same: setNotNull(false) and setLabelFor. The layout code should not care about creation order, but that still needs a look.

I also want to check whether any other component is read by a listener before it is created. A test should construct the form with the reason code setting both on and off. It should pin down that construction does not throw and that the end date field starts out empty.